Picking a date on the move-record date screen calls sender helpers whose names and argument shapes do not match the result-sending API used elsewhere, so the action does not line up with the other screens. The calls should be aligned while keeping the same outcomes. With unsaved changes and the same date picked, the caller gets the "change_move_record_state" notice. Otherwise the picked date is returned as the result.

The lambda checks `hasChanges` and compares the fragment args' selected date with `item.targetDate`. If there are changes and the dates are equal, it sends a unit result keyed "change_move_record_state" through `FragmentUnitSender.FragmentUnitSendHelper.sendUnit`. Otherwise it sends the target date through `FragmentKeyedSender.FragmentSendHelper.sendResultWithKey`. Both calls pass a default bitmask, 2 and 14. That is the defaults-filling form, but they go to names that, in this fragment and others, are the plain three- or four-parameter methods. The unit call should use `sendUnitWithKey$default`, matching the back-press handler in this fragment. The value call should use `sendResult$default`, as the free-pass event handler does.

I keep the arguments and masks as they are, so the key and value still go through, and request id, onBack and nav key take their defaults. I also keep the branch logic. Other callers of the old helper names probably need the same alignment. A test should pin both branches: the same date with changes emits only the unit notice under "change_move_record_state", and any other case delivers `targetDate` as the result.